The gift amount screen loads its currency icon and formats the converted amount through helpers and image-loading calls whose names say nothing about what they do. Single-letter Glide builder methods, unexplained casts, and a wrapper that only picks a currency make the screen hard to read and risky to change. Sibling screens such as wallet transfer and the market list are moving to the standard Glide API and the shared config lookups. This screen should follow. Icon loading, placeholder, theme-aware caching, tinting and the "≈ %s" converted text must all behave exactly as they do now.

Today `SendGiftAmountActivity` resolves `defaultCurrency` through `CurrencyHelper.selectCurrency(ServiceLocator.get().defaultCurrencyType)`. It calls that same helper again when it needs the display precision in the same-currency branch. The icon load is a chain of `Glide.b(this).d(this).m(iconUrl)`, then `p(yi8(signature))` and `f(R.drawable.image_loading_bg)`, with casts to `k9a` between the steps. It ends with `z(SwitchedImageTarget(8, this, defaultCurrency), null, iconRequest, b3e.a)`. The signature comes from `CacheKeys.themedKey(themeMode, iconUrl)`. The approximate text goes through `ViewTextUtils.setFormattedText`. None of these names tells a reader that the steps are "load URL, set signature, set placeholder, into target". Nor do they say that `b3e.a` is probably just the main-thread executor.

The wallet transfer activity and `MarketExchangeViewHolder` already show how the chain reads in plain Glide. They use `Glide.with(...).load(url).signature(ObjectKey(key)).placeholder(...)` and then `into(target)`. I'll mirror that here so the three icon loaders look alike. With the typed builder, the casts become unnecessary. Plain `into(target)` delivers on the main thread, which is what the old executor argument was for. I'm choosing `ObjectKey` over a custom key class because the other screens use it, and the signature is already a string built from theme mode and URL.

`SwitchedImageTarget` has to be a real Glide `CustomTarget<Drawable>` for `into` to accept it. Its kind-8 branch keeps the current behaviour. If the currency is non-null and not `isSkipIconTint`, it tints a mutated drawable with `main_text_primary`, then sets it on `binding.currencyIcon`. It also shows the placeholder on load start and on clear. The target still receives `defaultCurrency`, which may be null. When it is null, the icon is shown untinted rather than crashing. I keep `setImageBitmap(null)` before the load, so a stale icon from the previous currency doesn't linger while the new one loads.

For the currency lookup, I'll go straight to `ServiceLocator.get().dynamicConfig.getCurrency(...)`. That matches how other code reaches `dynamicConfig`. It applies both to the field initializer and to the precision fallback, and the `?: 4` default stays. The themed key moves to `StringUtils.themedImageKey`, and I need to check that it builds the same key as `CacheKeys.themedKey`. Otherwise cached icons would be missed or shown in the wrong theme. Text formatting moves to `TextFormatter.setFormattedText` with the same arguments and format string. Once these move, the imports of `CacheKeys`, `CurrencyHelper`, `ViewTextUtils`, `b3e`, `k9a` and `yi8` should go. I still need to confirm that `Glide` and `StringUtils` are imported in this file.

A test should pin down a few things. A currency change clears the icon and then shows the placeholder. The loaded drawable is tinted exactly when the currency is present and does not skip tinting. Switching theme mode produces a different cache signature for the same URL. In the same-currency case, the converted text reads "≈ " followed by the amount, formatted with the quote currency. When the default currency has no configured precision, that amount uses 4 decimals.